The naming in the repository and load-strategy code is hard to follow. Helpers such as isSameSet and isSameTimeoutConfig take parameters called a and c. Locals like tmId, tmUnit and tmJson say nothing about what they hold. The public getter getAdCacheReservationMap returns a single int count for one placement, but its name suggests it hands back a map. Callers in the interstitial, rewarded and AdMob load paths have similar problems, including parameters named placementId that actually carry a mediation id. Names should say what they hold, and behaviour must stay exactly the same.

DataRepository works, but its names mislead. isSameSet and isSameTimeoutConfig take a and c and pass them to Objects.equals. From the call sites it is clear one side is the current value and the other the incoming one, so current and updated fit. Swapping the names does not matter to Objects.equals because the comparison is symmetric, so nothing in the result depends on which side is which.

In the loop that builds MediationUnit entries, the id from unit.getMediationId() is stored in tmId. The unit fetched or created through mediationUnitMap.computeIfAbsent is stored in tmUnit. The "tm" prefix is unclear; it reads like a leftover temporary. These become mediationId and mediationUnit. The same pair appears in the later loop over getStrategyResultList that refreshes strategy, domain, plan, plan group and plan group condition ids on already-known units, so it gets the same names. In the subIds parsing, tmJson is one element of the subIdArray JSON array, and subIdJson describes it better. This is all local renaming. The computeIfAbsent-then-put pattern, the contains check before adding to mediationUnits, and the in-place mutation the comment relies on all stay as they are.

The one change visible outside the class is getAdCacheReservationMap. It takes a placement name and returns an int, defaulting to 5 when the map is empty, the name is empty, or the value is missing or not positive. Calling it getAdCacheReservation matches what it returns. I am choosing a straight rename over keeping a deprecated alias. The alias would keep the misleading name alive, and every caller I know of is internal: keepTopN in RewardLoadApi (onADClose and the show-failure path) and in InterLoadApi (onADClose and onShowError). I still need to search the whole project, other ad formats included, for any remaining getAdCacheReservationMap calls so the build does not break.

The caller files need the same cleanup while I am there. InterLoadApi's onADClose, onLoadError and onShowError name their first parameter placementId and their TrackingContext token. The value is passed straight to reLoad and the super call as a mediation id, and RewardLoadApi's onADClose already names it mediationId. So I use mediationId and trackingContext there. In RewardLoadApi.show, the local adUnitId actually holds a MediationUnit, so it becomes mediationUnit. AdMobModeLoader has variables and parameters spelled MediationGroup and MediationUnit, the same as their types. That is legal Java but confusing to read, so they become group, units and unit. These are overrides of BaseLoadStrategy callbacks, so renaming parameters does not affect dispatch. I should still check that the super signatures are untouched.

For edge cases, I need to watch for shadowing. Renaming a local to mediationUnit or mediationId must not collide with an existing field or an outer variable in the same method. This matters in the long loop where placementName, adType and strategyResult are already in scope, and in AdMobModeLoader, where mediationUnits is an existing name. The getter's body, including the default of 5, stays the same, and only its identifier changes.

Behaviour should not change at all, so the existing tests are the main guard. A focused test could pin down getAdCacheReservation. It should return 5 for an empty map, for an empty placement name, and for a missing or non-positive value, and return the configured value otherwise. Another test could confirm that reloading strategy results still updates the plan and strategy ids on the same MediationUnit instance held in mediationUnitMap.